Several method parameters in the flight schedule DAO interface have names and comments that do not match what callers pass or what the methods do. The third argument of DOOPAndEffectiveDateExists is called a flight schedule id but is a carrier id. The daily-insert methods claim to take an end date and flight id rather than a start date and a number of weeks. Other methods have similar mismatches. Anyone reading the interface to write a call is likely to pass arguments in the wrong meaning. I want the parameter names and doc comments to describe what each argument really is, with no change in behaviour.

The interface's names have drifted from what the arguments mean. The clearest case is DOOPAndEffectiveDateExists. Its own comment says the carrier is not taken from a session, which implies the carrier arrives as an argument. Yet its third Long is named flightScheduleId. The same kind of drift shows up elsewhere. The getFlightScheduleByAircraftTypeNew overloads name their Longs productLibraryId, carrierId and aircraftLayoutId, and their varargs stationcode, while the calls probably pass a product version id, an aircraft type id, a product library id and SSIM strings. insertFlightSchdlDaily names its arguments endDate and flightId where it works from a start date and a number of weeks. deleteFlightScheduleDly has a meaningless third parameter called string. getDepStationCodes names an entity type and entity id as arvlcode and carrierId.

The cause is plain naming rot, not a logic fault. In Java, parameter names in an interface do not affect overload resolution or binary compatibility, so the types and order stay as they are and only the names change. I considered reordering arguments or adding parameter objects so the meaning is enforced by type. That would force every caller and implementation to change and risk silent swaps between same-typed Longs. A rename fixes the misleading documentation at no risk.

The doc comments need the same care as the names. The comment before insertFlightSchdlDaily says the next method also takes a carrier id explicitly. But insertFlightScheduleDaily's first Long is really a flight schedule id, so the comment should say that method works for one flight schedule id only. The comment on deleteFlightScheduleDly talks about a date range arriving as strings, but the strings are the schedule ids, the schedule-product ids and a flag saying whether the call comes from the schedule-product side, so it should describe those. The varargs note on getFlightScheduleByAircraftType still holds: calling without the last argument passes an empty array, not null. It just needs to refer to ssimString.

There are a few edge cases. The overloads of getFlightScheduleByAircraftType and getFlightScheduleByAircraftTypeNew must stay distinguishable. Since no types change, they do. The two getFlightScheduleByAircraftType overloads should use matching names, aircraftTypeId and productLibraryId, so readers see they take the same leading arguments. I should not touch the types of the deleteFlightScheduleDly strings, even though typed ids would be nicer, because that would change the contract.

No other code has to change to compile. I should still check the implementing class or classes, which probably already use the correct names, and align any javadoc there that repeats the old wording. I also need to review call sites to confirm the new names describe what is actually passed, especially for insertFlightScheduleDaily and DOOPAndEffectiveDateExists, where a swapped argument would be easy to miss.

Since behaviour is unchanged, a test would confirm the argument meaning rather than the rename. For example, calling insertFlightScheduleDaily with a single flight schedule id, a start date and a week count should create daily rows only for that schedule, across the given number of weeks from the start date. DOOPAndEffectiveDateExists should find a match only for the given carrier. Those tests probably belong against the implementation, and they would catch any caller that relied on the old misleading names.